Several Robolectric test classes each build their own in-memory Room AppDatabase and use reflection to write it into AppDatabase's private static instance field. Some also clear that field again afterwards. The result is the same boilerplate repeated in each class, done in slightly different ways. The tests should share one setup that gives every test a fresh in-memory database as the app's database and closes any database it replaces.

Today LiveScreensTest's setUp builds a Room in-memory AppDatabase with allowMainThreadQueries, sets AppDatabase's private "instance" field to it by reflection, and its tearDown closes it and sets the field back to null. SettingsScreensTest, FetchDataActivityTest, RemindersTest and MovieSeriesActivityTest repeat the same steps, some through a private setDatabase helper. StartProgram already has a useInMemoryDatabase helper that does this swap, but it returns nothing, so tests can't keep a handle to close the database. It also leaves any previous instance open. PlaylistRepositoryTest takes a different route: it clears the tables of the real AppDatabase.getInstance on a worker thread.

I'll change StartProgram.useInMemoryDatabase to read the current instance, close it if it isn't null, build the new in-memory database, install it, and return it. Every test's setUp then uses that one call, and the Room and Field imports go away. Nulling the field in tearDown becomes unnecessary because the next setUp closes and replaces whatever is there. Tests can still close their own handle. Closing a Room database twice should probably be harmless, but that needs a look. PlaylistRepositoryTest gets fresh tables without clearAllTables. A test should check that each test starts from empty tables and that the returned object is the one AppDatabase hands out.